On the metronome screen, pressing the BPM down button at the lowest tempo, or the up button at the highest, saves a tempo outside the slider's range. The stored value keeps drifting with each press and no longer matches the slider, so the next playback or restart uses a wrong tempo. Those presses should leave the tempo at the limit. Also, the "shock" setting should vibrate on each beat through the utility library the project uses elsewhere, instead of an unclearly named helper.

Right now the iv_bpm_down and iv_bpm_up handlers read "professionDegree", write back current minus or plus one with no bound, and then call seekbar.setProgress with the stored value minus 30. The comment there explains the catch. setProgress only triggers onProgressChanged when the progress actually changes, and that listener is what rewrites the preference as progress plus 30. At either end the bar clamps and its progress stays the same, so the listener never fires. The out-of-range value stays saved, and every further press pushes it further out. I'll clamp before writing: Math.max(30, current - 1) for down and Math.min(seekbar.getMax() + 30, current1 + 1) for up. Taking the upper bound from seekbar.getMax() keeps it tied to the bar's real range rather than a second hardcoded number. Leaning on the listener alone can't work, because it is exactly the part that does nothing at the limits.

The per-beat vibration calls v.a(400L) from an import with an unclear name. Other files in the project are moving to com.blankj.utilcode.util calls such as AppUtils.getAppName(), so I'll use VibrateUtils.vibrate(400L) and change the import to match. Tests should press down many times at 30 and check that the stored BPM stays 30, and press up at the maximum and check it stays at max plus 30. With "shock" on, a played beat should reach the Vibrator.